Many utility classes look up a single row by one column's value, and each one spells out the same long get-with-Criteria-then-getFirstRow chain. IntegrationUtil and ApprovalUtil even keep their own private copies of it. The lookups should read as one simple call, so the pattern stays consistent and is easy to audit.

Today CustomModuleUtil.getEntityName builds a Criteria on CustomModuleDefinition.ENTITY_ID equal to the module id. It passes that to DataAccessUtil.get and takes getFirstRow on the same table, returning null when there is no row. The same chain appears in WorkOrderUtil, NotificationFactory, HdSDAuthorizationUtil, AssetUtil, SDUtil and NotificationStringParser. IntegrationUtil and ApprovalUtil each hold a private getRow doing the same. The duplication is the problem, not any wrong result.

I plan to give DataAccessUtil a shared single-row lookup taking table, column and value, then replace every copy with a call to it. That lets me drop the two private helpers and the now-unused Column, Criteria and QueryConstants imports. The value parameter has to accept both Long ids and Strings, since NotificationStringParser matches on NOTIFYTYPE and RULENAME. It must also keep returning null when no row matches, because every caller but HdSDAuthorizationUtil.hasLogin checks for that. A test should pin down getEntityName returning NAME for a known module and null for an unknown one.